SceneManager reports a current scene type that does not follow what is actually on screen. After the game starts on the splash scene and later moves to the menu, asking the manager for its current scene type does not give splash and then menu. Any logic that branches on the current scene, such as back-button handling or tests, therefore sees stale information. The current scene type should always match the scene that was last put on the engine, whether by switching to an existing scene or by creating a new one. In addition, the splash scene's static instance accessor should return the splash scene that is actually showing.

SceneManager keeps a current scene type that its getter, probably getCurSceneType, reads. Nothing in the scene-changing paths updates it. The switch that picks an existing scene by SceneType calls setScene for the matching case, and its default case only breaks. Each creation method (splash, menu, cake selection, flavour pour, cake shape, cake baking, decorating 1) builds its scene, calls setScene and returns, again without recording a type. The reported type is therefore wrong after every transition.

I want to record the type next to every setScene call, not inside the low-level setScene(Scene). That method only receives a Scene object, and mapping it back to an enum would mean a chain of instanceof checks. The callers already know exactly which type they are setting. In the switch, I assign sceneType once after it rather than in each case. The default case must then return instead of break, so an unknown type leaves the previous value alone instead of claiming a scene that was never set. In the splash creation path, the type has to be recorded before onCreateSceneFinished runs, because that callback fires only after the scene is on the engine and may query the manager.

The startup test also checks that the shown scene is the same object that SplashScene.getSplashSceneInstance() returns. For that to hold, SplashScene.createScene needs to assign its static instance to this. The test should pin down four things: the scene shown at start is that exact instance, the type is SCENE_SPLASH at start, the splash is still shown at 3.9 seconds, and the menu is shown with type SCENE_MENU after 4.1 seconds.